Saved editing steps are sometimes wrong. When a stroke is saved to its snapshot file, the image written can already contain part of the next stroke. It can also be taken while the live bitmap is being changed. Undo, redo and restoring steps after the activity is recreated (for example on rotation) should bring back exactly the image the user had at that step.

Right now, after a stroke ends, I allocate an empty ARGB_8888 bitmap the size of mOriginalBitmap and hand it to a worker thread. The worker draws mCurrentBitmap into that bitmap with mEncodePaint, compresses it as JPEG into "tool_" + mIdCurrent + ".jpg", and the copy is recycled back on the UI thread. The copy from mCurrentBitmap therefore happens off the UI thread. The UI thread keeps drawing the next stroke into mCurrentBitmap, so the worker can read a half-modified bitmap and save the wrong state for mIdCurrent.

The fix is to do the drawBitmap copy synchronously on the UI thread, right after creating the fresh bitmap. That way its contents are fixed before any later stroke can touch mCurrentBitmap. Only the file write and compress stay on the worker, and recycling stays on the UI thread. The copy costs one extra full-bitmap draw per stroke on the UI thread. That is probably acceptable compared with copying the whole bitmap under a lock. I should update the comment to match. A test should make a step, recreate the activity, wait for loading, and check that mCurrentBitmap sameAs the edited bitmap.